The account tests are unreliable. On Robolectric's default 320x470dp screen the change-password save button lies off screen, and the settings save button needs scrolling. Some steps act before the app's network requests have returned. The resend-verification check breaks if more than one link arrives. The delete confirmation is tapped before the screen has loaded the user. One check uses Kotlin's assert, which does nothing unless the JVM enables assertions. I want these tests to run on a phone-sized screen and to pass or fail only on real app behaviour. The registration-error test should also check that back closes the error dialog.

Every test in AccountJobsTest drives MainActivity on Robolectric's default screen of 320x470dp. ChangePasswordScreen does not scroll, so at that size its save button sits below the visible area and the password test cannot reach it. The fix is to give the class a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). I will explain the reason in the class KDoc, because the qualifier looks arbitrary otherwise. The other job test classes are moving to phone-sized qualifiers in the same way. The settings screen does scroll, so even on the larger screen I will call performScrollTo on "Save settings" before clicking it, rather than count on it fitting.

The bigger problem is timing. Several steps wait with compose.waitForIdle, but that only waits for Compose and the main looper. It does not wait for OkHttp calls running on their own threads. In the verification test the count of sent links is read while the screen's own requests may still be in flight. The delete-account test taps "Confirm" before the screen has loaded the user, and Confirm does nothing until then. I will add a private settle() helper. It waits up to 10 seconds until no thread whose name starts with "OkHttp http" is alive, then calls waitForIdle so the responses are handled too. Checking thread names is crude. It still beats adding idling hooks to production code, and it needs nothing new from the app. I will call it in the verification test in place of waitForIdle, and before "Confirm" with a comment saying why.

Even after settling, I don't want the resend check to demand exactly one new link. If a request started when the screen opened lands late, the count can rise by more than one and an exact match fails. Waiting for the count to exceed the earlier value still shows that the resend sent something. The test also still checks that email_verified_at stays null.

In the settings test I will leave with pressBack instead of tapping the "Go back" content description. I'm not sure that node is present or reachable there after the scroll, and the system back is what a user would do anyway. The click on "Basic information" that follows still checks that back returns to the profile. In the password test, the final check wraps runCatching in Kotlin's assert. That is a no-op unless the JVM runs with assertions enabled, so the check may never have run. Switching to JUnit's assertTrue makes the old password's failed login a real assertion.

I will also extend the registration-error test. After the dialog is dismissed with its button, the test will press "Create account" again, wait for the 422 text, and press back. Then it asserts that no dialog remains and "Create your account" still shows. This covers the second way a user leaves the error dialog, and shows the form survives it.

The tests should pin down what users see: the save buttons can be reached and used, a resend produces at least one new link and leaves the account unverified, deletion really happens once confirmed, the old password stops working, and the error dialog closes by both routes. The import list also needs tidying: filterToOne and hasText go back into alphabetical order, and performScrollTo, assertTrue and Config are added.